Encrypting XML with the encryptor produces output identical to the input. The encrypted elements and the EncryptedKey never show up in the output text. When a certificate is used, the wrong certificate is handed to data encryption and to data decryption. The encryption certificate should be used to encrypt, the decryption certificate to decrypt, and the output should hold the encrypted document.

Right now the data phase hands the data encryptor the document from output.getText() and calls encrypt with decryptionKey as the certificate. The key phase calls keyEncryptor.encrypt in the same way. Both encrypt methods return the new document as a String, and that value is thrown away, so the output text never changes. There is also a mix-up in the certificates. DataEncryptor uses its certificate argument to decide whether to make a random key and add a RetrievalMethod, and it is given decryptionKey. The decrypt phase is given encryptionKey. I'll swap these so that encrypt gets encryptionKey and decrypt gets decryptionKey. KeyEncryptor already reads the public key from getEncryptionKey(), so the data phase should agree with it.

The fix is to put each returned string back with output.setText. Since the key phase reads output.getText(), it then sees the EncryptedData written by the data phase. KeyEncryptor returns the document unchanged when keyReferences is empty, so the no-certificate path still works. dataDecryptor.decrypt does not take a document or return one here. Whether its result reaches the output probably needs a look. A test should encrypt with a certificate and check that the output holds both xenc:EncryptedData and an EncryptedKey referencing it. It should also round-trip by decrypting with the matching decryption certificate.